The mall order list adapter and several sibling screens reach the list-adapter library through names that say nothing: listener interfaces like g_2 and e_2, and adapter calls like c(...), v(...), v0(), a(...) and W(). Nobody reading the order row code can tell which call registers child click ids, which returns the item click listener, or which is the load-more contract. We want these call sites to use the library's readable public names, with no change in behavior. That way the order list, its nested product list and its click forwarding stay easy to maintain and review.

Today the order adapter implements an interface named e_2 and, in its constructor, calls v(...) with the ids of the remark, confirm-receive, check-delivery, pay, cancel-order, business-name and cancel-refund views, so those taps reach the list owner as child clicks. In the nested product list it installs a g_2 listener through c(...) and overrides a(...). That callback checks v0() for null and, if a listener is there, calls a(null, null, index-of-order), so a tap on any product counts as a tap on the whole order row. The short names are the only thing that hides this.

The cause is that the project compiles against the library under short opaque names rather than its documented API. So I'm switching each use to its readable counterpart. e_2 becomes LoadMoreModule, g_2 becomes OnItemClickListener with onItemClick, c becomes setOnItemClickListener, v becomes addChildClickViewIds, v0 becomes getOnItemClickListener, and W becomes getData. Adding local wrapper helpers or aliases is an option, but it would leave two vocabularies side by side. A straight rename is smaller and matches how the library is normally used.

The behavior must carry over exactly. The forwarded click still passes null for the adapter and the view, so whichever listener the owner sets must not touch them. The position is still getData().indexOf(order), which can be -1 if the order is gone from the list. The status-5 product id logic further down stays as it is. The same rename is needed wherever these names appear: the red-package and classify product screens (where a keyboard call also gets a readable name), the address editor (where refresh and load-more switches also get readable names), and the second-level classify adapter's setNewInstance override. Any other file still importing com.chad.library.adapter.base.l or .m probably needs a look, or the build will break.

A test should check three things. Tapping a product inside an order row fires the outer item listener with that order's index. The registered child view ids still produce child clicks. Having no outer listener does not crash.